The movie bean can set its id but never return it, so code that needs a draft's id, such as the drafts screen building its draft key, cannot get it. Callers also expect play-state and selection-state accessors. The bean should expose these.

OneMovieBean has setId but no getId, so the id cannot be read back through a normal getter. The drafts screen builds its draft key from type, id and file key, and it reads the id with getId. The bean also stores playStatus and expand, and it reaches them only through their own accessor names. Callers that think in terms of play state and selection state probably expect getPlayState and getSelectState. The Audio record is moving to the same bean-style names, and I want the two entities to match.

I'll add getId. For the other two, I'll add getPlayState/setPlayState and getSelectState/setSelectState as aliases over the existing fields. I won't rename the fields or drop the old accessors, because serialized drafts and any remaining callers of setPlayStatus or getExpand keep working that way. The edge case is that each alias pair must share its field with the old accessors. A test should check this: setting through one name must be readable through the other, and getId must return what setId stored.